Ordering activities newest first is currently handled only in the OrderComparator subclass, which overrides compare for kind 6. Its own note says the body was meant to move into ScoreComparator once the class it reads builds. The wanted outcome is for ScoreComparator itself to sort activities newest first for kind 6, so every kind lives in one place.

ScoreComparator switches on kind. It orders ScoredItem by score descending for kind 3, Pair by its first element through CompareUtils.compareNullable for kind 4, and UsageRecord by timestamp ascending for kind 13. Anything else falls to the default branch. Kind 6 is handled only because OrderComparator overrides compare, checks for kind 6, and compares ActivityInfo.createdAt with b before a. That makes the order newest first. The override's own comment says it stays there only until the class it reads builds, which probably means ActivityInfo is now available to ScoreComparator.

I am moving that exact expression into a kind 6 case in ScoreComparator. I keep b before a so the newest-first order is unchanged. Then I drop the override from OrderComparator, leaving only its constructor, and trim its doc comment. I also add kind 6 and the OrderComparator name to the ScoreComparator javadoc. A test should build OrderComparator and plain ScoreComparator with kind 6 and check that both put the larger createdAt first and return 0 for equal values. It should also confirm that kinds 3, 4 and 13 behave as before.